ResetCameraCommand still calls the scene, selection and camera through the old API. It reads a furniture list, resets the scene, renders the selection handler and resets the camera. These members have been renamed or replaced elsewhere, so the command needs to follow the current API and keep its current behaviour.

Right now perform() checks whether context.scene.furnitureList has exactly one entry. If it does, it calls scene.reset(), then onModeUpdate(). It then re-renders the selection through selectionHandler.render(), but only when no POI is focused and none is expanded. After that it calls camera.resetCamera(immediate). If the camera is null it logs an error instead of throwing. The surrounding code has moved on. The scene now exposes items, recentering is done by recenter(), selection redrawing belongs to trackingEngine.refresh(), and the camera method is resetActiveCamera. I'm mapping each old call onto its replacement one-to-one. I keep the single-item condition, the POI guard, the null-camera fallback and the error log exactly as they are, so the command behaves the same.

Before I settle on this, I still need to check that recenter() and trackingEngine.refresh() really match what reset() and render() used to do. Recenter might not touch all the state that reset did. A test should confirm a few things. With exactly one item, the scene is recentered and the tracking refresh runs. That refresh is skipped when a POI is focused or expanded. With zero items or with two or more, neither call happens. A null camera logs the error without throwing.